After a user opens a Coinbase charge in the browser, comes back to checkout and then pays by card or Google Pay instead, the abandoned Coinbase charge is still checked whenever the screen is shown again. The unpaid charge can surface a "not complete" notice and get in the way of the new payment. Once another payment method is chosen, checkout should stop tracking the Coinbase charge.

In CheckoutActivity, coinbaseChargeId holds the charge opened in the browser, and it is checked each time the screen is shown again. When the user returns without paying, the check probably shows "The payment is not complete". Nothing clears the field when the user switches to payIntent(google), the shared path for card and Google Pay. So each later resume, for example coming back from the Google Pay sheet or a card flow, checks the stale charge again and may show the error while the real payment is still running.

I am clearing the field at the top of payIntent, before the intent request goes out. One line there covers both card and Google Pay. Clearing it only when the request succeeds would leave a window in which a resume during loading still checks the old charge. The test should open a Coinbase charge, resume with it unpaid and assert the error, then pay with Google Pay and confirm the charge is not checked again. I am also updating the field's comment.